When the connect step runs in ConnectV2Fragment, the app locks up. It tries the device up to ten times and waits for each attempt to finish before starting the next. All of that waiting happens on the UI thread, so the screen freezes. The dot-progress status never animates, and the system can raise an "app not responding" prompt before the user reaches the main app or the error screen.

The retry behaviour should stay as it is. The UI must stay responsive while the attempts run, and the status updates must be visible. The same freeze exists in the other connect screens, which need the same fix.

Right now the connect routine runs a loop of up to ten cycles. Each cycle sends a Message with what = cycle % 3 to statusHandler and creates a CommandTask against hotServer. It then calls execute(...).get(), which blocks until that task returns. A result of exactly "faild" sets statusText to "连接中.." and keeps looping. Any other result counts as the device. After the loop it calls enterMainApp() or starts ConnectDriveError.

All of this runs on the caller's thread, which is probably the main thread given the view access. So get() stalls the UI for every attempt. The messages posted to statusHandler cannot be drawn until the whole loop has finished.

I don't want to rewrite this as chained AsyncTask callbacks, because the sequential one-after-another semantics are the point. Instead I'll move the whole loop into a plain background Thread and keep get() there, where blocking is harmless. Anything that touches views has to go back to the UI thread. That means the statusText update and the final choice between enterMainApp() and startActivity(...ConnectDriveError). I'll post both through connectHandler.

hotServer has to be copied into a final local so the anonymous Runnable can capture it. The loop result likewise goes into a final Boolean before the closing post. Sending to statusHandler from the worker thread is fine, since Handler.sendMessage is thread-agnostic.

One thing needs a look: AsyncTask.execute must be called on the main thread on older platform versions. I should check that calling it from a worker behaves on the supported minimum SDK. Another risk is that the fragment may be detached by the time the final post runs, so getActivity() could be null. That isn't handled here and is worth noting.

The same pattern exists in ConnectFragment, which uses resultHandler, tipText and startMainApp. It also exists in ConnectDriveActivity, which uses PingTask, handler, txtInfo and finish(). Each gets the identical restructuring, and in the activity the outer `this` becomes ConnectDriveActivity.this.

A test should pin down a few things. The calling thread must return immediately. There must be at most ten attempts, stopping at the first non-"faild" result. Exactly one navigation must happen, on the UI thread, to the main app on success or to ConnectDriveError after ten failures.